The "cancel withdrawal" confirm in `ResultCallback` no longer fits the account code around it. It still imports the old callback and `Intrinsics` packages, treats the delivery fragment's view model as a `DeliveryViewModel`, and starts the request by building a coroutine object by hand. The order-action code now works with `OrderRefundViewModel`. The confirm should keep its current behaviour: on CONFIRM with a non-empty order id, withdraw the cancel request in the view model's scope. It should also compile against the current types.

On CONFIRM, `ResultCallback` casts its data to `DeliveryFragment` and its owner to `OrderActionData`. It takes `getViewModel()` and the order id, and if the id is non-empty it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with a new `OrderActionCoroutine`. The comment says this ties the action's cancellation to the view model being cleared. The cast types and imports are out of step. The account code defines `requestOrderCancelWithdrawal` on `OrderRefundViewModel` now, so the local variable has to be that type, and `DialogCallback` and `Intrinsics` have to come from `app.dialog` and `kotlin.jvm.internal`. The unused `NO_FLAG` local can go as well.

I could keep building the coroutine in Java, but the Kotlin file with the suspend function can offer a small non-suspend `launchOrderCancelWithdrawal` extension that wraps it in `viewModelScope.launch`. Java then makes one plain static call, and the scoping stays in Kotlin where it is easy to read. The event-detail callbacks are moving the same way, toward view-model methods. The empty-id guard and the CONFIRM check stay as they are, so cancel still does nothing. Other things to look at: `DeliveryFragment.getViewModel()` must return `OrderRefundViewModel`, and the repository call is renamed to `getAccessToken`. A test should check that CONFIRM with a non-empty id fires exactly one cancel-withdrawal request for that order number, and that an empty id or a cancelled dialog fires none.